The web app bridge that pages call into still goes through old catch-all helpers for string and collection checks, keyboard hiding, the device mask, business logging and payment logging. The rest of the web layer has moved to the shared string check, logger factory and log tree. Because of this split, the bridge keeps the old helpers alive, and its logs and checks may drift from those of the other web screens. The bridge should use the same shared helpers as its neighbours. Every page-facing result must stay as it is: callbacks, triggers, device info and payment answers.

Today VallenixWebAppApi leans on CommonHelper3 for many small jobs. It checks whether a trigger or text argument is non-blank with isNotBlank. It checks the arguments list with isEmptyCollection, both in getJsArgument and in the MultiGame dispatch. It tests the share "type" with isEmptyString, and it hides the keyboard with hideSoftKeyboard. The device info answer takes the __zebraMask__ value from MaskHelper.getMask(). The kakaoPay branch logs through BizLogger.INSTANCE.withTag(BizTag.Purchase). The three payment callbacks (show, hide, release) hold Logger5.rootTree as a Logger5.LogTree, call logFormat on it, and reach SlsClog through Companion.getInstance(). The other web screens already import StringCheck and LogFactory, so this class is the odd one out.

The fix is to point each call at the helper that now owns the job, keeping the shape of every call. StringCheck.isNotBlank takes the place of CommonHelper3.isNotBlank everywhere a trigger or text is checked. The keyboard goes through InputUtils.INSTANCE.hideKeyboard, with the same activity and content view. The mask comes from ZebraMaskProvider.INSTANCE.getMask(). The purchase log line goes through LogFactory.INSTANCE.getLogger(BizTag.Purchase).info with the same format string. In the payment callbacks, the root tree is held as a Forest, tagged "ZPayment" as before, and logs with i(). SlsClog.Companion.logAdrPay is called directly.

For the two collection checks I plan to write list == null || list.isEmpty() inline rather than look for another shared helper. There are only two call sites, the test is trivial, and a helper would only add a dependency. For the share type, TextUtils.isEmpty from the Android framework covers null-or-empty. I'd rather use that than keep a project helper alive for a single call.

The edge cases are about keeping the meaning the same. StringCheck.isNotBlank should treat whitespace-only and null the way CommonHelper3.isNotBlank did. If it does not, blank triggers could start producing a JavaScript call built from a blank function name, so I still need to look at it. TextUtils.isEmpty does not trim, so a whitespace-only type would still be put in the bundle. That is only correct if isEmptyString also did not trim, which I want to confirm. The inline list check must keep getJsArgument returning null when "arguments" is missing or empty, and only then cast the first element to Map. The MultiGame branch must leave message.obj unset in the same cases. In the payment callbacks, runJsCallback must still run first, with the same payMessageIds values and 0 on success, so that pages get the same codes.

Nothing else in this class should have to change beyond the imports. CommonHelper3, BizLogger and MaskHelper leave, while Forest, LogFactory, StringCheck, ZebraMaskProvider, InputUtils and TextUtils come in. Other screens are moving in the same direction, for example away from StringBuilderJoin. Whether the old helpers can be deleted depends on remaining callers elsewhere, so I leave that for a separate check.

A test should pin down the page-facing behaviour. getJsArgument should return null for no arguments or an empty list. A blank or missing trigger should produce an empty "trigger" string, and a present one a built JavaScript call. An empty type should be left out of the bundle. The device info map should still carry deviceId, frogDeviceId, __zebraMask__ and device-type. Each payment outcome should still call the page back with its message id, or with 0 on success.